In the product detail dialog for picking a style, each attribute group (such as color or size) shows a grid of values. When a row is scrolled off screen and back, or redrawn for any other reason, the user's choice in that group jumps back to the first value. The choice the user made in each group should stay visible until they change it, so the dialog shows what they actually picked.

Right now getView builds a fresh inner adapter, mallDetailActivityDialogAdapter, every time a row is bound, and at the end it calls setIndex(0) unconditionally. The click listener calls setIndex(Gposition) on that inner adapter and notifies mListener, but nothing on the outer adapter keeps the choice. So when the ListView rebinds a row, the new inner adapter starts at the first value and the earlier selection is lost on screen. The listener has probably already been told about the real choice, so the display and the recorded selection can disagree.

I'll keep a SparseIntArray on the outer adapter, keyed by the row position, that maps to the chosen value index. The click handler writes to it, and the final setIndex call reads selectedIndexes.get(position, 0). The default of 0 keeps the current behavior for rows the user hasn't touched. I'm not trying to reuse the inner adapter across binds, because creating it on every bind is how the row code works now, and a map of plain ints is the smaller change. The existing note about a group with no values still holds: index 0 matches no cell there, and a stored index can't exist for such a group because there is nothing to click. The state is keyed by position, so if styleList is replaced, the stored indexes should probably be cleared. That still needs a look. A test should pick a non-first value in one row, force a rebind, and check that the row still shows that value while other rows still show their first value.